The native print utilities hard-code IPP printer state numbers (3, 4, 5) when mapping to Android printer statuses. They also spell out the full intent extra key strings that the credential dialog activity reads. Other native-print code compares against bare numbers for job states and IPP error codes in the same way. This is hard to read and easy to get wrong: a mistyped extra key or state value fails silently. The wanted result is named, shared definitions for these values, with no change in behaviour.

Right now the printer-status mapping in NativePrintUtils switches on raw integers. Case 3 maps to PrinterInfo.STATUS_IDLE, 4 to STATUS_BUSY, 5 to STATUS_UNAVAILABLE, and anything else goes to the default branch. The comment above the switch has to explain what those numbers mean. The method that launches the credential dialog puts three extras under long literal keys. The dialog must read exactly these keys, and the comment says so. Nothing in the code ties the two sides together, so a typo on either side only shows up at runtime as a missing extra.

I'll replace the numbers with constants from IPPPrinterState: IDLE, PROCESSING, STOPPED. I'll replace the key strings with constants on IPrintNativePrintService: EXTRA_PRINT_JOB_INFO, EXTRA_CRED_REQUIRED_FLAG, EXTRA_PREV_CRED_ATTEMPT_FAILED. I'm putting the extra keys on the service because the key strings already live in its package namespace, and the dialog activity can reference the same constants. I'd rather not add a separate keys class inside the utils.

The constants must hold exactly the old values: 3, 4, 5 for printer states and the same key strings as before. Otherwise behaviour changes without any error. They also have to be compile-time constants, or they can't be used as switch case labels. The same cleanup goes elsewhere. The state task, the submission task and the service should use IPPError codes (458753 and 393217) and IPPJobState values (-2, 9, 8, 0, 5) in place of bare numbers. The dialog activity probably still reads the literal key strings, so it needs a look and should switch to the shared constants too. A test should check that createPrinterInfo maps each state to the same status as before, including the default, and that the dialog receives all three extras intact.